The ROM and device checks in AiosUtils are single-letter methods such as p, h, i, c, o, g, j, d and v. Readers of the popup, menu, tips and bottom-navigation styling code cannot tell what any branch is testing without opening AiosUtils each time. Even the doc comments repeat the letters ("When AiosUtils.h holds…"), so they explain nothing. Each check should have a name that says what it tests, and every call site and comment should use it, so the version-dependent styling logic can be read and reviewed. Runtime behaviour must stay exactly the same.

In ListPopupBaseUtils, every ROM-dependent choice runs through an opaque AiosUtils call. getItemTextSize, getLeftIconSize, getRightSelectedIconSize, getLeftIconSizeMarginEnd and getSelectIconMarginStart pass AiosUtils.p(context) as the vos7 flag to ResourceUtils.getDimenPixelSizeForVos7. getItemMinWidth uses p to pick the vos7_0 or rom13_5 min width. The text colour, the divider height and both corner-radius methods branch on AiosUtils.h(context). isCustomDesktopMode only tries its reflective lookup when AiosUtils.i(context) holds. The names give a reader no hint which ROM threshold or device property decides each branch, and the Javadoc on getCornerRadiusWithTheme and isCustomDesktopMode just restates the letters.

Other styling classes have the same problem. MenuStyles uses c for the device ROM version, compares it against 15.0f, and also calls o and v(version). LorvoVioBase uses o, g, j, p, c and h. BottomNavStyles uses c and d. From the bodies and call patterns I will rename them as follows: p becomes isVos7OrAbove, h becomes isRom15OrAbove, i becomes isRom16OrAbove, c becomes getDeviceRomVersion, o becomes isRtl, g becomes isLargeFontSize, j becomes isGlassEffectSupported, d becomes isAiosRom, and the float-taking v becomes isVersionBelow15. Before committing to each name I still need to reread the method body. The name has to describe what the method actually checks, not what a particular caller seems to expect from it.

One option is to add descriptive wrappers that delegate to the old letters and leave the letters in place. That would give the API two names for every check, and new code could keep using the opaque ones. Another option is to mark the letters deprecated. I prefer a plain rename in AiosUtils and updating every caller together, so only one vocabulary exists. The cost is that everything referencing AiosUtils has to move at once. Other classes call the same methods, so I need a project-wide search for each old name. I also need to check whether anything outside this module, or anything reflective or string-based, refers to these methods. If AiosUtils is consumed outside the module, the rename is an API break, and that needs a look before I proceed.

Comments have to move with the code, or they will point at names that no longer exist. In getNormalItemDividerHeight, the comment about needing both DeviceUtils.v() and the ROM 15 check should name isRom15OrAbove. The Javadoc on getCornerRadiusWithTheme and isCustomDesktopMode should do the same with the new names. Neighbouring opaque helpers such as DeviceUtils.v, DeviceUtils.l, CanvasUtils.u, VThemeIconUtils.k and ContextUtils.g remain as they are for now. Widening the scope would make this harder to review as a pure rename.

The main risk is a transposition: mapping h to the ROM 16 name, or i to the ROM 15 name, would silently flip which resources or colours apply on some devices. The overloads need care as well. v takes a float version rather than a context, and the c comparisons in MenuStyles and LorvoVioBase (greater than 15.0f, and at least 14.0f) have to keep their exact operators. The local boolean vos7 in the min-height code should keep its name and simply take its value from isVos7OrAbove.

A test should pin down that behaviour does not change. For contexts simulating ROM versions on either side of the 15 and 16 thresholds, and with and without vos7, the test should check what getItemTextSize, getItemMinWidth, getNormalItemDividerHeight, getCornerRadius and the text-colour selection return. isCustomDesktopMode should return false whenever the ROM 16 check fails. Beyond that, a successful compile of every module that depends on AiosUtils is the main evidence that no caller was missed.